The screen factory still points at fragment classes and factory methods that no longer exist under those names or packages. The pickup, pickup map, process order, addresses list, sale, locations and modifiers screens all break it. So do the notifications and menu screens, the auth-code state type and the base Screen class. As a result the navigation layer does not compile against the current feature modules. Every factory function needs to build the current fragments through their current entry points. Each screen's identifier and arguments must stay exactly as they are, so navigation behaves the same from the caller's side.

ScreenFactory is a single object that builds a Screen for each destination. Each Screen pairs an identifier with a factory lambda, and the lambda calls a private helper that instantiates the right fragment. Those helpers currently reference PickupFragment, PickupMapFragment, ProcessOrderFragment, AddressesListFragment, SaleFragment, LocationFragment and ModifiersFragment. They also reference AuthCodeState from authcode and Screen from router. The feature code they depend on has moved and been renamed, so these imports and calls no longer resolve.

The cause is purely a rename and relocation elsewhere, so my fix is to repoint imports and entry points without touching screen identifiers, argument lists or routing logic. The mapping is mostly one-to-one. Pickup becomes app.pickup.PickupAddressFragment.create(). The pickup map becomes app.pickup.DeliveryLocationFragment.create(showPickups, showDistricts). Process order becomes personalinfo.PersonalInfoFragment.newInstance(orderPrice). The addresses list becomes app.address.list.AddressesFragment.newInstance(returnMenuTypeItem). Sale becomes sales.SalesFragment.newInstance(). Locations becomes app.locations.LocationsFragment.newInstance(menuTypeItem). Modifiers becomes app.menu.modifiers.FoodModifiersFragment, where the cart variant maps to newInstanceForCartItem and the food variant to newInstance. NotificationsFragment keeps its package but now exposes create() instead of newInstance(). Screen now lives in app.navigation.base.

I could keep the old names alive with typealiases or thin wrapper classes so the factory stays untouched. That would hide the rename and leave two names for the same thing. The factory exists to be the one place that knows concrete fragment types, so updating it directly is cleaner.

Two spots need care. The first is MenuFragment. Its entry point is now a property, instance, rather than a newInstance() call. If it really is a shared singleton, then reattaching the same Fragment object to different transactions could cause trouble, for example if the menu screen is created twice or kept in a back stack. I need to check how instance is defined before relying on it. The second is the auth-code screen. AuthCodeState becomes auth.AuthStep in both the public authCodeScreen signature and the private authCodeFragment. Callers passing the old enum values must switch to AuthStep, and I still need to look at whether its constants line up with the old ones. The identifier built from the authDto, the current method and whereReturn stays as it is.

Other files also need attention. Every caller of authCodeScreen has to pass an AuthStep. Anything that imported router.Screen for the return types of these functions probably needs the new package too. I also have to confirm that the renamed factories keep the same argument order and types. The pickup map in particular takes two booleans, so a swapped parameter order in DeliveryLocationFragment.create would compile silently and behave wrong.

For testing, a simple check is to invoke each Screen's factory with a FragmentFactory and assert the concrete fragment class that comes back. Wherever arguments are passed, the test should also read the fragment's arguments bundle and check that orderPrice, the return menu item, the pickup and district flags, the cart item and the food arrive intact. The menu screen should get a check that repeated creation behaves as navigation expects. The identifiers should get a check that they are unchanged, since back-stack matching depends on them.